The constraint-layout measure-policy helper now belongs under the shared `app.compose` package instead of `app.driver.view`. Several screens still call it through its `app.driver.view` location, including the taxi subsidy view, trip rating, delete account, trips list and notification views. Every caller should use the `app.compose` location so the helper lives with the other shared compose code.

The taxi subsidy view builds its ConstraintLayout measurement by calling `rememberConstraintLayoutMeasurePolicy` on `app.driver.view.ConstraintLayoutPolicyKt`, with 257, the constraint scope, the remembered remeasure state cast to `MutableState`, the measurer, the composer and 4544. It gets back a pair: the `MeasurePolicy` and a callback that runs when the constraint helpers change. Since the helper now sits under `app.compose`, this call site and its siblings have to point at `app.compose.ConstraintLayoutPolicyKt`.

I keep the fully qualified name instead of adding an import here. That matches the other call sites, and it avoids any clash if a same-named class is still visible from `app.driver.view`. One file in `app.driver.view` imports `app.compose.ConstraintLayoutPolicyKt` directly, so I will probably check that nothing in that package still expects the old class. The arguments and the way the pair is unpacked stay exactly the same. A compile plus a layout or screenshot check of the taxi subsidy screen should confirm that measurement and the helper-change remeasure still behave as before.